In the report card screen, the Volley request that posts the class, section, exam type and register number is held in a variable called `getrequest`. It is a POST, not a GET, so the name misleads readers. The variable should get a clear name that matches what it holds, with no change in behaviour.

In Report_card, the method that loads results builds a params map (including "regnno"), wraps it in a JSONObject and creates a JsonObjectRequest with Request.Method.POST. It stores that in a local named `getrequest`, and later passes it to `requestQueue.add`, creating the queue with Volley.newRequestQueue if it is null. The name suggests an HTTP GET, which contradicts the method actually used and will trip up anyone tracing the network call. I'll rename it to `jsonObjectRequest`, which says what the object is without claiming an HTTP verb.

The local is used at its declaration and at the `requestQueue.add` call inside the same branch, so both sites change together. Outside that, the name would need a quick search to be sure, although a local name cannot be referenced elsewhere anyway. Nothing about the URL, params, listeners or the else branch that dismisses the progress dialog and shows the "Please select exam type" toast changes. No new test is needed. A build plus a manual load of a report card is enough to confirm the request still reaches the queue.